Several files import kotlinx.coroutines flow types under unclear aliases, such as SharedFlow as E_2. Signatures like errorFlow: E_2<CategoryViewEffect> hide what callers receive. Flow types should appear under their real names so the contracts read plainly and stay consistent across the codebase.

In CategoryProductsViewModel, SharedFlow is imported under the alias E_2, and errorFlow is declared as E_2<CategoryViewEffect>, backed by categoryStateDelegate.errorEvents. The alias is purely a name. The type and behaviour are already SharedFlow. The problem is readability: a reader has to check the import to learn that errorFlow is a hot shared stream. The same aliases (E_2 for SharedFlow, O_2 for StateFlow, i_2 for Flow) appear in many other files, so I fix them all in one sweep rather than this file alone.

I drop the alias from the import and write SharedFlow in the errorFlow signature. I leave other aliases alone, such as SearchUserAddressElement as SearchAddressElement, because those are descriptive names. Since only names change, the code should compile to the same thing. There is nothing to test beyond the build. I still need to search the project for any other use of E_2, O_2 or i_2 that would break once the aliases are gone.